The reminder test for scheduling and firing a reminder checks the alarm and the stored reminder count, but it never checks that WorkManager also gets its copy of the reminder. In the test, WorkManager is never started the way the real app starts it, so the WorkManager path goes unexercised. Meanwhile, the comment in ReminderSender excuses that failure as if WorkManager were often missing. The test should bring WorkManager up the way the app does and confirm that exactly one unique work entry exists for the stored reminder.

Today `scheduledReminderFiresOnceAndIsForwarded` schedules a reminder twice through `ReminderSender.scheduleReminder`. It then asserts that the stored reminder list has size 1 and goes on to fire the alarm. The sender also enqueues unique work named "reminder_" plus the stored id with `ExistingWorkPolicy.REPLACE`, inside a try/catch that only logs. Under Robolectric nothing creates the manifest's content providers, so androidx.startup never initialises WorkManager. `WorkManager.getInstance` probably throws there, the catch swallows it, and the test passes without the WorkManager copy ever existing.

I don't want to call a test-only WorkManager initialiser. That would test a setup the app never uses. Instead I'll do what the system does at process start: resolve the provider registered under the package name plus ".androidx-startup" and build it with `Robolectric.buildContentProvider(...).create(info)`. Loading the class by the resolved name keeps the test from depending on the startup library's class directly. It also makes the test fail loudly if the manifest entry disappears, because the resolve is non-null-asserted. This has to run before the first `scheduleReminder` call.

For the assertion, I'll replace the size check with `.single()` on the parsed list. That still pins exactly one stored reminder and also gives me its id. Then I'll assert that `getWorkInfosForUniqueWork("reminder_${stored.id}")` returns exactly one entry. Scheduling twice must replace the work rather than add a second entry. Once the test proves WorkManager is normally up, the catch comment in ReminderSender should stop claiming WorkManager is absent in some processes. It only needs to say the other schedulers still fire.